The voice-signature test in PostsVoiceTest waits for the server's suggested text to contain "你". That breaks as soon as the server's suggestion changes wording. The test should confirm that the record voice sign page has loaded a server suggestion, without depending on particular characters in it.

Today, after tapping "语音签名" and reaching RecordVoiceSignPage, the test polls until the text of recordVoiceSignText contains "你". That assumes the server's suggestion always includes that character. When the suggestion text changes, the wait times out and the test fails even though the page works. I want a signal that the page is ready that does not depend on the content. The recordVoiceSignNext control becoming shown looks like that signal, so I wait on it with d.until. Once it is shown, I assert that the text no longer starts with the placeholder prompt "点击下方按钮". That proves a suggestion replaced the default text.

I still need to check that recordVoiceSignNext is only made visible once the suggestion has loaded. If it is shown immediately, the wait proves nothing and the placeholder assertion could race the server response. That visibility behaviour probably has to change alongside this test. The placeholder prefix has to match the page's actual default string exactly.